The company fetch task labels its first argument a company id and its second a generic "requested id". In fact they are the context number and the auth token. These misleading names and comments make callers pass the wrong values. The names should say what the values really are, with no change in behaviour.

On a cache miss, the task parses params[0] as an Integer named companyId and casts params[1] to a String named requestedId. It then calls apiClient.getCompany(requestedId, companyId). Going by how getParentCompaniesForContext and the other tasks use these values, the string is probably the token and the integer the context. The code reads as if a company key were being looked up. I plan to rename the two locals to contesto and token and reword the comment so the example describes a context. Other tasks need the same correction: company list, booking export, interventions, recap, context associations, privacy and vehicle.

The list task takes the token at index 0, so I could swap the parameter order here to match it. I won't, because every caller would have to change and the call to getCompany would still pass the same values. The argument order into getCompany stays the same. A non-numeric params[0] still throws NumberFormatException outside the try.

A test should check that getCompany gets params[1] as its first argument and the parsed params[0] as its second. It should also check that a cache hit skips the call.